Activity-scoped bindings, such as the analytics tracker that needs an Activity, are built through a module typed as the app-level module. The activity component takes that module too. Activity-level providers should come from an activity-level module type, so that app scope and activity scope stay clearly apart in the dependency graph.

Today AnalyticsFactory holds an AppModule and calls provideAnalytics on it, with a Provider<Activity> as input. Its constructor and its static create take an AppModule too. The same holds for the other activity-level factories: Picasso, game repository, saved games, leaderboards, activity transitions and the interstitial ad helper. DaggerAppComponent's activityComponent also takes an AppModule, and it stores that module in a field named appModule. So an app-named module feeds activity-level providers. That is the mismatch.

The fix is to type these factories on ActivityModule. I change the field, the constructor, the static create and the Javadoc that names the provide method. activityComponent in DaggerAppComponent changes the same way, and the field becomes activityModule. Call sites that build an ActivityComponent probably need to pass an ActivityModule, and I still need to check that ActivityModule declares provideAnalytics and the other provide methods. The get() logic and the assertions stay as they are. A test should build an activity component from an ActivityModule and check that get() still returns a new tracker on each call.